In the circle feed, rows are reused as the list scrolls, and each reused row keeps state from the post it showed before. After I thank one post and scroll, a row that now shows a different post can treat it as already thanked. Tapping thanks there then removes a thank the post never got, so its stored count drops instead of rising. A post's job line can also stay hidden after a row that hid it is reused. Thanking a post should always count against the post actually on screen, and each row should show its own post's details.

In `setData` the holder takes the new `Circle` into `mCircle` and redraws names and the job line, but `isLike` is never touched. That flag is only set by the `like()` callbacks. The job view is set to `GONE` when the job is empty or the literal "null", and no branch sets it back to visible. So both values carry over from whatever post the holder last showed.

The like bug follows from the branch in `like()`. It increments when `(!isLike && !MLContext.getCircleLike(id))` or when the count is zero or less, and otherwise it takes the decrement path. If the holder thanked post A, `isLike` stays true. When it is rebound to post B with a count of 2, the first clause is false and the count guard does not apply, so the tap decrements B to 1. The fix is to reset `isLike` to false at the top of `setData`. The stored like set from `MLContext` still decides the branch for posts the user really has thanked. For the job line, I set it to `VISIBLE` in the branch that fills in the text.

A second problem sits in the save callbacks. They read `mCircle` when the server replies, not when the tap happened. If the row is rebound while a request is in flight, the praise count, the local like record, the displayed text and the model count all go to whichever post the holder shows by then. I'm capturing the post in a final local `target` at the start of `like()`. The callbacks use it for the praise counter, for `addCircleLike`/`deleteCircleLike`, and for the count update. The view updates (`tvLike`, `isLike`, `setLike`/`setCancleLike`) only run when `target == mCircle`. I considered tagging the view with the object id, or cancelling work in a recycle hook. Comparing references is simpler and fits the one-shot callback here.

The model count now updates after the text is set, and the text still reads the old count plus or minus one, so the shown number doesn't change. On unlike, a result of zero now shows "感谢" instead of "0". That is probably the label used for zero elsewhere in binding, and I should check that it matches. `layoutLeft.setClickable(true)` still runs on the holder's own view either way, which is fine, since it only re-enables the button.

Edge cases: if the holder is rebound to the same `Circle` instance, the reference check treats it as the same post, which is correct. If the adapter makes a fresh instance for the same post, the view is not updated, but the next bind reads the stored like set, so that is acceptable. The `getLikeCount() <= 0` guard is left as it is.

The test should save about ten of my own posts with a like count of 2 and open the list. It should thank the first row and let it settle, then scroll until that same row view is bound at a later position. Tapping thanks again should leave that post's stored count at exactly 3. Before the reset, the stale flag sends that tap down the unlike path and the count goes to 1.